Across the mod's event handlers and entities, lookups from the mod's item and block registries are wrapped in redundant casts such as (ItemLike), (Item), (BlockEntityType) or (AbyssPortalBlock). These add noise and imports that are only there for the casts. Clean them up without changing behaviour.

In DestinyEvents, the first-join handler builds the destiny card with new ItemStack((ItemLike) ModItems.DESTINY.get()). The ItemLike import exists only for that cast. The other files follow the same pattern: spawnAtLocation calls, stack.is checks, a super call to the block entity type, and a setBlock on the portal block. The casts are probably unnecessary because the registry holders already return a type that the ItemStack constructor, stack.is, or defaultBlockState accept. In ArcaneCreatureEntity there is also a (float) cast on getMaxHealth() that appears redundant. I still need to confirm how ModItems, ModBlocks and ModBlockEntities declare their holders.

I will remove each cast and then drop the imports that become unused: ItemLike here, and Item or BlockEntityType elsewhere. Behaviour must stay identical. The card still goes into the inventory, or is dropped at the player when add fails. The main check is that everything compiles. If a holder's type turns out too loose and the cast was doing real work, compilation will catch it.